The start-check tests in StartChecksTest only call controller methods and read its LiveData fields. Examples are toggling automation, saving a config object, and reading `paywallShown` or `status`. None of this proves the user sees the right thing. A broken button, a paywall that never appears on screen, or a settings sheet that never saves or closes would still pass. These tests should drive the real screens instead: tap Start and Save, type into fields, dismiss dialogs, and check what is visible. There is also no test yet that a cached entitlement whose token does not verify gives no paid access.

Today the first test builds a saved config with out-of-range dates and confirms the controller sanitises them. It then calls `openSettings` and `saveConfig` and checks `needsSetup` and `enabled`. The second test walks the kill switch, the paywall and the licence and area checks by calling `toggleAutomation(true)` and comparing `c.status.getValue()` against string resources. It ends by reading `licenceCapMessage` and `enabled` straight off the controller. All of this checks controller state. It does not show that a Start tap reaches `toggleAutomation`, that the paywall is on screen, or that the settings sheet writes what the user typed.

I want these tests in the same style as the sibling page, access and alert tests, which use `click`, `type` and `shown` with resource text. Those helpers probably live in ControllerTest, and I still need to confirm they find views by visible text and return null when nothing matches. Every `assertNull(shown(...))` below depends on that. I will keep `setPaywallState` and `updateConfig` as setup calls. They move the test past the purchase check and set the licence and area without retyping everything, and the point under test is what Start does with that state.

For the saved-settings test, I will check that the paywall title is on screen rather than reading `paywallShown`. Then I tap the settings action and read the date-min EditText, to see that the sanitised date reaches the field itself. I type "Leeds" into the area field and tap Save. After that I parse `config_json` from the `dth_config` prefs to confirm `centreArea` was persisted. `needsSetup` should be false, and the Save button should no longer be found, which means the sheet closed. The old `assertFalse(c.getConfig().enabled)` there is replaced by these visible checks. The earlier assertion that `enabled` in prefs is false stays. The test name should now say that the sheet saves the settings.

The second test needs more care about order. After the kill switch is cleared, tapping Start shows the paywall, and I must tap Close before the next Start tap. Otherwise the overlay would get in the way of later lookups. With a blank licence, the need-licence status should show along with the Save action, meaning the settings sheet opened. I drop the old `assertTrue(c.starting.getValue())` right after the final Start tap, because a tap plus settling may already have finished the start. Instead I just settle until `starting` goes false. The licence-cap message must be visible, tapping OK must remove it from screen, and `licenceCapMessage` must be null afterwards. That last check shows that dismissing the dialog clears the underlying state, not just the view. `enabled` should still be false.

The new test stores an entitlement in `dth_entitlement` with `licensed` set to true, a token that does not verify, and a device id. Then it builds a controller. Both `c.hasPaidAccess()` and `js.hasAccess()` must be false. After settling, the paywall title must be shown. This pins down that the cached flag alone never unlocks access, both in the app and for the page.

The other test files change in the same pass and share these helpers. So I need to check that ControllerTest exposes the launched activity, `webView()`, `js`, and any click and type helpers these tests rely on. I also need to check that the resource strings used, such as `action_close`, `action_ok`, `settings_area` and `settings_date_min`, exist and match the on-screen labels.